Fragment-backed screens such as AuthScreen still extend the general EdaScreen base and override createFragment(). The navigation layer now expects fragment screens to use a dedicated fragment-screen base with getFragment(). Each of these screens should be moved onto that contract so navigation can tell fragment destinations apart and handle them consistently.

AuthScreen extends EdaScreen and overrides createFragment() to build AuthFragment.newInstance. It passes isForPhone from isForPhoneChanging, userInfoCollected from checkUserEnteredFullInfo, and isPlusForced, plus the phone check. The same pattern runs through many screens, including OrderFeedbackRedesignScreen, StorybookScreen, the checkout screens, SupportChatScreen, TrackingContainerScreen and the web-view screens. I want all of them on the fragment-specific base class, EdaFragmentScreen, whose hook is named getFragment(). Adding a fragment flag to EdaScreen would be another option, but it would keep fragment and non-fragment screens mixed in one type.

For each screen the work is mechanical: change the supertype, rename the override, and change the import. The fragment arguments and the Parcelable members (describeContents, writeToParcel, and @Parcelize on TrackingContainerScreen) stay as they are. The KDoc on the parameter-name mapping in AuthScreen still applies. Whatever calls createFragment() in the navigator probably still needs a look. A test should check that AuthScreen.getFragment() returns an AuthFragment carrying the same arguments, and that a parcelled screen restores equal.